The gateway service implementation does not build against the networking stack the rest of the SDK is moving to. It returns an Observable type that no longer matches the service interface or the API definitions. It also reads the TLS handshake certificates through accessors that the current HTTP client does not offer. Payments, validation and logging through this service should compile and run on standard RxJava, Retrofit and OkHttp. The flow must stay the same: fetch a session, take the server's key from the handshake, send the encrypted request.

Each operation in this service calls `api.getValidationSession()` first. In the `flatMap` it reads the server certificates with `it.raw().handshake()?.peerCertificates()`, stores the key from `RequestCrypto.extractPublicKey` in `publicKey`, and then sends the encrypted request. Some paths skip the session call when `publicKey` is already set. The file imports `map.geo.Observable`, an unclear type. `FortApi` and `FortSdkService` now declare `io.reactivex.Observable`, and `FortApi`'s `ApiResponse` is now Retrofit's `Response`. So the overrides here would no longer match their interface, and `raw()` now returns an OkHttp response.

The smallest fix is to change this file to match the interfaces, not to wrap or adapt the old type. I switch the import to `io.reactivex.Observable`. I also read the handshake as properties, `handshake?.peerCertificates`. The OkHttp version in use probably exposes these as Kotlin vals, so the call form would not compile. The chained operators keep their names under RxJava (`flatMap`, `map`), so nothing else in the bodies needs to change. The logic of the four flows stays as it is, including the cached-key branch.

The main edge case is a response with no handshake, for example plain HTTP. The safe call yields null, `extractPublicKey` returns null, and `encryptRequestData` throws a `FortException`. I still need to check that the local `encryptRequest` really goes through it, and that the error surfaces inside the Observable rather than escaping. A non-RSA leaf certificate also yields null through the `as?` cast. Tests should fix three things: an RSA leaf certificate in the handshake leads to an encrypted request to the right endpoint; a missing handshake ends in an error emission; a second call with a cached key skips `getValidationSession`.